In the order detail screen, the list of actions shows wrong content. Each action's name and icon end up on whichever row was created last, so other rows keep stale or empty labels and icons. Every row should show its own action's name and icon.

The adapter keeps actionTextView, actionImageView and actionLayout as adapter fields instead of holder fields. The class comment already says each new holder overwrites them. In onBindViewHolder I take the action name and the drawable resource id for position i, then write them into those fields. That means binding writes into the most recently created holder's views, not into the holder passed in. With recycling, most binds go to the wrong row.

The cleaner fix would be to move the views into the ViewHolder and read them from there. For now I'm keeping the fields, because other code in the adapter may still read actionLayout, and that needs a look first. At the start of each bind I'll point the fields at the bound holder's views with viewHolder.itemView.findViewById, then update the comment to match. A test should bind several positions and check that each row shows its own name and icon.